The settings screen's view binding, like the other screens' bindings, looks up and casts its views through helpers with unclear names, `z0.c_2.b` and `z0.c_2.a`. Anyone reading it has to guess what these do. We want the binding code to call the view-binding library's own lookup and cast helpers, under names that say what they do. Behaviour must not change: the same views are bound, required views still fail with the same description text, and the same click listeners are attached. This is about readability, and it keeps every screen's binding consistent.

The constructor works through one view id at a time. For fields with a click handler it calls `z0.c_2.b(source, id, description)` to fetch a required view. It then calls `z0.c_2.a(view, id, description, TextView.class)` to cast that same view into the field. It keeps the view in a member such as `logOffView` so unbind can detach it, and sets a listener. `viewLine7` is a plain View, so it only gets the lookup. The six rows from `tv_clear_cache` through `tv_update` have no field and are looked up only to attach listeners. Nothing here is broken. The trouble is that the names hide the meaning: `b` is a required lookup and `a` is a type-checked cast.

I'll switch every lookup to `Utils.findRequiredView` and every cast to `Utils.castView`, with the same arguments in the same order. I'm doing a straight rename and not restructuring the code, for example by folding the lookup into the cast the way the single-field bindings elsewhere do. The click fields need the looked-up view twice, once for the cast and once for the listener and the saved member, so the separate `view` variable stays. The description strings, such as "field 'tvLogOff' and method 'onClick'", have to stay exactly as they are, because they feed the error message when a view is missing.

This isn't just this file. The version, user-info, invoice and recording-detail bindings use the same helpers, and their click classes extend `z0.b_2` with an override `a(View)`. Those become `DebouncingOnClickListener` and `doClick`. The click listener classes in this file, `LogOffClickListener` through `UpdateClickListener`, probably have the same base class and method, so they still need a look and the same rename. Otherwise the file won't compile against the new imports, or their handlers will quietly stop overriding. The imports also need `Utils` and whatever the old `z0` imports covered. I should also confirm that `Utils` behaves the same as the old helpers.

A test should check a few things. Binding against a layout that has all the ids fills `tvLogOff` and `tvLogOut` as TextViews and sets `viewLine7`. A missing required id throws with the same field/method description. A wrong view type fails the cast. Clicking each row, including the field-less ones, reaches the activity's `onClick`, and unbind clears the listeners and the saved views.